Callers currently raise app notifications in two different ways, sometimes one and sometimes the other, with no clear rule. Back-to-back notifications risk being handled inconsistently, for example the several route-planner warnings that can fire together. Notifications should be raised through one predictable entry point so each one is shown in turn and none is lost.

In the route-planner block of ItineraryController, when avoidUnpaved is set and an active route exists, up to three warnings can be raised in immediate succession. Each goes through post() on the notification center. Other screens use show() instead: the sign-in, sign-up and sync tasks and the product-details failure paths. Store, billing, purchase-restore and install callbacks use post(). The two methods probably differ in whether a notification is deferred or displayed at once. Nothing in the call sites explains why one was chosen over the other, so the behaviour when several arrive together depends on which caller happened to fire.

I want a single queued entry point and every call site moved to it. Converting the show() callers to post() would leave a name that does not say notifications are queued in order. A distinct, explicit name makes that clear, and removing the old methods lets the compiler catch any caller I miss, including those in files I haven't opened yet. The notification center itself needs the queue. I also still need to check how it behaves when a task callback fires after its screen is gone. A test should raise three notifications in a row and check that all three are displayed in that order, with none replaced or dropped.